The Crashlytics logger calls the dependency container and Firebase Crashlytics through short, unclear method names, such as single-letter methods on the Crashlytics instance and a nested `a.a` lookup for the app settings. Nobody can tell from the code which Crashlytics operation each call performs, so reviewing what diagnostics leave the device is guesswork. These calls should use the libraries' documented method names. What gets sent, and when, should stay exactly as it is now.

Today the constructor resolves `AppConfig` once through `k.b.f.a.a(AppConfig.class)`, and every settings check reads that instance. Clearing the user id calls `f("null")` on the Crashlytics instance. The user-id logger calls `f` with `"null"` when `StringUtils.isEmpty(uid)` and with the uid otherwise, but only when `isDataCollectionDisabled()` is false. The key/value logger calls `c(key + ", " + value)`. The comment there says the pair goes out as one text line and not as a custom key. So `c` has to become `log`, not `setCustomKey`, and `f` is `setUserId`. The lookup becomes Koin's `KoinJavaComponent.get`, which keeps the same resolve-once behaviour in the constructor. I'm renaming calls in place rather than reshaping the class. Every `IllegalStateException` catch, the `"null"` placeholder string and the data-collection gate stay as they are. The clear path stays ungated, as it is now.

The same unclear names probably turn up wherever the container and the Rx, Retrofit, Picasso, Facebook and Firebase Performance libraries are used. Those include the feedback fragment, the application class and `BaseFragment`, and they need the same treatment so the build stays consistent. Any other callers still need a look. A test should check several things with a mocked Crashlytics. With collection disabled, neither the logger nor the user-id path calls Crashlytics. The log text is exactly "key, value". An empty uid sets the user id to "null". Clearing always sets "null".